The nearby-people screen sends a malformed query when it asks the server for users around the current location. The user id parameter name is misspelled, and the sex parameter has a stray space in its name. The request should carry correctly named user_id and sex parameters so the server can read them.

NearbyPeopleActivity builds a query string for queryVUserPageBYJwd.do out of rows, page, the user id, longitude, latitude and sex. It then encrypts the string with DesEncryptor and appends the result to the server base. Two parameter names are wrong. The user id goes out as "1user_id", with a leading digit that looks like a typo. Sex goes out as "sex =", with a space before the equals sign. That leaves a key of "sex " or "sex%20", depending on how the server parses it. The server probably ignores both, so the current user isn't excluded and the sex filter doesn't apply.

The fix is to correct the two literal key names in the concatenation and leave the order and values alone. I could restructure the URL building with a parameter map, but that would be a larger change than this bug needs. Other request builders in the project may have similar typos and are worth a look. A test should check that the plaintext URL contains "&user_id=" and "&sex=" exactly, with no "1user_id" and no space, before it is encrypted.